Several club list services still carry names copied from the hot-forum service. The result list in the curated ("JingXuan") topic-list parser is called mHotFourmList, and the constructor's cache flag and address are named isUserCache and url. The list holds topics, not hot forums, and the parameter names probably don't describe how the base service uses them. Readers of these near-identical classes get misled. I want the names in this class to say what they hold, consistent with its sibling services, with no change in behaviour.

Right now the constructor takes pageSize, pageIndex, bbsId, a boolean and a string. It passes the boolean and string straight to super. It stores pageSize and pageIndex as decimal strings in mParams with no range check. parserJson builds a BaseDataResult<TopicEntity> named mHotFourmList and reads the misspelled "sucess" key. Only when that equals 1 does it fill total from totalCount and add a TopicEntity for each element of dataList. It calls saveJsonToDb only when at least one topic was read. Any JSONException becomes an ExceptionMgr JSON_ERROR, so one bad topic fails the page. The names were probably inherited by copy. The base call reads as super(isUserCache, url), yet the boolean seems to act as a refresh flag and the string as a database key. I still need to look at the BaseService constructor to confirm that reading before relying on it.

I'm only renaming. The parameters become isRefresh and dbUrl, matching what I'm doing across ClubJingXuanTopicListService, ClubMenuCheXiService, ClubMenuDiQuService and ClubMenuZhuTiService. The local becomes mTopicList, because this parser returns topics. Constructor arguments are positional, so callers need no edits. The local is private to parserJson. Anything that changes the parsing, caching, exception handling, TAG or mParams should be left out. That means the "sucess" key, the empty-page rule and the all-or-nothing failure stay as they are.

A test should show the behaviour is unchanged. A response with sucess of 1 and a non-empty dataList should give the right total and item count, and cache the raw JSON once. An empty dataList should return an empty list and skip saveJsonToDb. A sucess other than 1 should return an empty result. A topic missing a field such as Views should raise JSON_ERROR. Building the object with a given boolean and string should hand the same values to the base constructor.